Several goods-list entities have garbled property names. In the brand goods list entity, the field `maxPayIntegrateRate` is reached through `getMaxPayStringegrateRate`/`setMaxPayStringegrateRate`. The field `receivableStringegrateRate` is misspelled throughout. A capitalised field `Stringro` is paired with `getStringro`/`setStringro`. Name-based mappers therefore disagree about what each property is called, and anyone reading or calling the code has to guess the intended names. The fields and accessors should use the real names (maxPayIntegrateRate, receivableIntegrateRate, intro) consistently. Sibling entities that share these names should match.

Right now the inner data class in BrandGoodsListEntity works, but its names disagree in three ways. The field `maxPayIntegrateRate` is spelled correctly, but its getter and setter are `getMaxPayStringegrateRate` and `setMaxPayStringegrateRate`. JavaBeans introspection therefore reports a property "maxPayStringegrateRate", while a field-based mapper sees "maxPayIntegrateRate". The field `receivableStringegrateRate` is at least consistent with its accessors, but the name itself is wrong. The field `Stringro` starts with a capital while its accessors imply "stringro". So a field-name mapper and an accessor-name mapper each bind a different key, and probably neither is "intro". Where these odd names came from is unclear. What matters is that they do not describe the data.

I want one name per property, used by the field and both accessors: `maxPayIntegrateRate`, `receivableIntegrateRate` and `intro`. I could keep the fields and only fix the accessors, or add serialized-name annotations. But that keeps two names alive and leaves the mismatch the existing comments warn about. Renaming everything to the same name removes the split. The same garbled names appear in StoreBrandListCommodityEntity, NewCommodityEntity (including `userStringegralRate`) and QrCodeForGoldSecuritiesEntity (`Stringegral`, `isStringegralShop`), so I fix those in the same pass to keep the model classes aligned.

The risk is serialization. If JSON is bound by field name, renaming `Stringro` to `intro` changes which incoming key fills it. That is probably the intent, since the payload most likely uses "intro", but I should check the actual response keys before relying on it. Every caller of the old accessors elsewhere in the project has to move to the new names, or it will not compile. In the Parcelable classes, writeToParcel and the constructor refer to fields by name, not position, so renaming keeps the stream order intact. I still have to rename both the write and the read sides together. The Javadoc on the maxPayIntegrateRate field and its accessors still says the method names are spelled differently. Once the names match, that text is stale and needs a look.

A test should deserialize a sample payload containing maxPayIntegrateRate, receivableIntegrateRate and intro. It should assert that the new getters return those values. It should also check that bean introspection reports the same property names as the fields. For the Parcelable entities, a round trip through a Parcel should show that the renamed fields survive unchanged.